The test cloud-seeding helper lives in `com.tuya.smart.p02.P02Cloud`, a package name that is unclear and sits inside the SDK's namespace. It should be reachable as `com.syteno.stencil.CloudData`, so that tests across the project set up signed-in users, plugs and icon fonts through one clearly named helper.

Right now this test signs a user in with `P02Cloud.signIn("user@example.com")` before calling `onLogin` in the relogin scenario. The unregistered-callback scenario does the same before `reLogin`. The other suites call the same helper for `signIn`, `addPlug` and `iconFont`: the cache, home-cache, mesh-panel, RN plugin, icon-font and infrastructure tests, plus the `PanelCloud` and `PairingScreens` fixtures. So the rename has to land everywhere at once, or compilation breaks.

I'll keep the method names and arguments unchanged and only move the class to `com.syteno.stencil.CloudData`. Test behaviour should not change. Leaving an alias under the old name would only keep the unclear package alive. In this file it's a one-line import swap plus the two `signIn` calls. The existing assertions, such as `"[login]"` being heard, should still pass. I also need a project-wide search to confirm no `p02` references remain.